The Dagger factory for NetworkHandler in core_utils refers to its types by short names whose meaning is unclear: it implements an `f_2` interface, holds `a<...>` fields and takes a `q` for the lifecycle owner. Nobody can tell from the file what the factory produces or consumes, and it has to line up with the real dependency-injection and lifecycle libraries. The factory should be written against the real library types, so that it reads like the other generated factories in the module and builds against the actual Dagger, javax.inject and AndroidX dependencies. Behaviour should stay the same.

Right now NetworkHandler_Factory implements `f_2<NetworkHandler>`. It keeps five `a<...>` fields for Context, NetworkConnection, `q`, IntentNavigationManager and NetworkStatusData. Its constructor, `create()` and `newInstance()` all take these in the order context, `q`, connection, status data, navigation manager. `get()` reads each provider and passes the values to `newInstance()`, which calls the NetworkHandler constructor. The way the class is used matches Dagger's Factory and javax.inject's Provider, and `q` sits in the lifecycle-owner slot. Nothing about the shape is wrong. The problem is the names: they hide what the types are, and they tie the factory to symbols that should be the library ones.

I am going to change the types in place and leave the structure alone. The class will implement `dagger.internal.Factory`, every field and parameter will become a `javax.inject.Provider`, and `q` will become `androidx.lifecycle.LifecycleOwner`. I could instead keep the short names and add small wrapper types that map them to the real ones. Java has no type alias, though, so that means extra classes that carry the unclear names forward. Naming the real types directly is simpler. The sibling factories need the same work. NetworkConnection_Factory, PopupSystem_Factory (whose `s` becomes AppCompatActivity) and CommonUtils_Factory (whose `u0` becomes OkHttpClient) all have the same problem, and so do the stateless ones: NetworkStatusData_Factory, IntentNavigationManager_Factory, PopUpHelper_Factory and BackButtonHandler_Factory. I still need to check that NetworkHandler's own constructor takes a LifecycleOwner. Otherwise `newInstance()` will not compile.

The part that is easy to break is the ordering. The parameters are not in the same order as the field declarations. The constructor assigns provider2 to the lifecycle owner and provider3 to the connection. `create()`, `newInstance()` and `get()` all follow the parameter order. When I retype the signatures I must keep every position exactly as it is, and not reorder anything to match the fields. This matters even more for the providers that now share the same generic `Provider<...>` shape, because a swap there would still look plausible when reading the code. Since `Factory` extends `Provider`, the factory can itself be passed wherever a `Provider<NetworkHandler>` is expected. Callers that held it under the old interface type will probably need updating too.

A test should build the factory through `create()` with five fixed providers and call `get()`. It should then check that the resulting NetworkHandler received the given context, lifecycle owner, connection, status data and navigation manager, each in its own slot. It should also check that `get()` calls each provider again, so two calls give two separate handlers. A compile-level check that the factory can be assigned to `Factory<NetworkHandler>` covers the interface change.